Our preference entities (RateApp, ConcurrentPlayback, OAuthStorageEntity and others) depend on an unclear `yu.Persisted` marker and on a date-list converter from the `fh0` package. They should depend only on PreferenceRoom's own annotations and an app-owned converter. Stored keys and defaults must stay the same so existing saved preferences still load.

Today every field in these entities carries `@KeyName` and `@JvmField`, plus `@Persisted` from `yu`. PreferenceRoom takes the stored key from `@KeyName` and the entity name from `@PreferenceEntity`, so the extra marker probably contributes nothing to storage. I will drop it from every field and delete the import in each entity, including the ones I am not editing by hand. After that I still need to search for remaining uses of `yu.Persisted` before deciding whether the annotation itself can go. No key name, default or nullability changes: `accumulatedWeight` stays 0, `hasAlreadyRated` stays false, `lastShownTimestamp` and `expiresIn` stay -1.

The real risk is `usedDates`. I am pointing its `@TypeConverter` at an app-owned `DateListJsonConverter` in place of `fh0.DateListConverter`. That converter has to read whatever the old one wrote for the "usedDates" key. If it cannot, existing users lose their rating history or hit a parse failure. Null must still mean nothing is stored. Tests should cover a round trip for a populated list, an empty list and null, and a read of a value in the previously stored format.